The delivery-method component from the authentication department works with its own store model. The checkout's store pickup info cannot be handed to it directly, so the selected pickup store cannot be shown there. I need a simple conversion from our pickup info to that store model.

TopsStorePickupInfo holds the pickup store the user picked: id, storeCode, name, distance and more. The delivery-method UI from the authentication department expects UiStore instead. I will add a mapping, probably as an extension on the nullable TopsStorePickupInfo in the same file. Callers such as the checkout view model usually hold an optional pickup store, so they can call it without checking for null first. A null receiver gives null, which the UI can read as no store selected. Putting the mapping here keeps the field choices in one place and avoids scattering constructor calls across callers.

The only rename is that storeCode becomes UiStore.code. id, name and distance copy across under the same names. Any other field is dropped. I still need to check that the types match UiStore's parameters, especially distance's nullability. A test should cover the null case and check that each of the four fields lands where expected, with storeCode in code.